The missile and labeled-projectile code uses misleading names. The inherited velocity field is called `position2`, the explosion radius is `radius2`, and the constructor parameters read `aSpeed`, `big`, `limit` and `lifetime`. The last of these is passed to the superclass as a radius. Anyone reading `Missile`, `ProjectileLabel`, `Bomber` or `Launcher` has to work out what each value really means, and that invites mistakes. I want these names to say what the values are: a velocity, a collision radius, a blast radius and a detonation threshold. Behaviour must stay exactly the same.

In `ProjectileLabel` the protected `Velocity` field is named `position2`, although its own comment calls it the projectile's velocity. Its constructor takes a `long lifetime` and forwards it to `Destructible` in the radius slot. `Missile` passes its `aSpeed` argument into that slot. It also stores its explosion size in `radius2`, fills it from a parameter called `big`, and fills `threshold` from `limit`. None of these names match how the values are used. The value `Missile` hands on is probably the collision radius, so both the "speed" and "lifetime" labels mislead. The move step and `toString` read `position2.dx`/`dy` as velocity components, which only makes sense with the real meaning in mind.

I am doing a straight rename and changing no types or logic. The field becomes `velocity` and the explosion field becomes `blastRadius`. The constructor parameters become `aRadius`, `aBlastRadius` and `aThreshold`, and the javadoc in `ProjectileLabel` changes to match. The threshold crossing test with XOR, the `detonate` call that passes the blast radius to `Explosion`, and the `toString` layout all stay the same. Only the identifiers inside them change.

The field is protected and inherited, so every subclass and outside reader needs updating in the same change. That covers `Bomber`'s move step and `Launcher`'s `missiles[nextIndex].velocity.dx` and `n.velocity.dy` uses. The other missile subclasses probably reference `position2` or `radius2` too, and I still need to check them. A clean compile is the main check. A test could also confirm that a `Missile` built with known arguments reports the same `toString` output and the same explosion radius as before the rename.